MainActivity has accumulated code that is hard to read and maintain. It uses magic literals whose meaning is not obvious: a bare request code for the image viewer result, a raw string key for extra custom-tab URLs, and a numeric flag passed to popBackStack. It also has redundant casts, throwaway local variables and an import that only exists to support a cast. The goal is a cleanup that names these values through the constants their owners already define and trims the noise, with behaviour unchanged, so future readers can follow what the activity does.

MainActivity currently hard-codes several values that other classes already own. In onActivityResult the image-viewer branch matches on the literal 1500. When it prepares extra custom-tab URLs it puts each Uri under the string "android.support.customtabs.otherurls.URL". When it clears the back stack before replacing the root fragment it calls fm.popBackStack(null, 1). Each of these works, but a reader cannot see what the number or string means. The 1500 is also only correct as long as it keeps matching whatever the image viewer is launched with.

For the 1500 I want onActivityResult to reference ImageViewerActivity.REQUEST_CODE so the request code lives in one place next to the activity it belongs to. That constant needs to exist with the value 1500, and every startActivityForResult call that opens the viewer should use it too. I still need to find those callers. The switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int, not something computed at runtime.

The custom-tabs key matches CustomTabsService.KEY_URL from the support library, so I import that and use it. The literal 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, and FragmentManager is already imported. The comment right above the call already says "inclusive", so the named constant just makes the code agree with it. I am reusing library constants here rather than adding local ones, because local copies would just become more magic values that could drift.

The rest is noise removal. In the deep-link handling for "service", "menu" and "menuItem", the code pulls lists into locals only to iterate them once, so I fold those calls directly into the for-each headers. The background setup also stores hotel.getBackgroundUrl() in a temporary that is used once. In the menuItem branch there is a cast to MenuItem on menu.getMenuItems().get(i). That cast is only needed if getMenuItems() is untyped. I probably need getMenuItems() to return a properly parameterized List of MenuItem in the Menu model, which is likely one of the other files touched. Once it does, the cast and the MenuItem import can go. The cast to String in addToBackStack((String) null) is also redundant, since there is only one overload, so I drop it.

Edge cases are few because the semantics should not change. Evaluation order stays the same: getFacilities() and getServices()/getMenus() are still called once per loop. The null-hotel guard around the background stays as it is. The break and return flow inside the loops is untouched. If getMenuItems() were not generic, dropping the cast would break compilation, so the model change has to land together with this one.

For tests, I want to pin down that a result carrying ImageViewerActivity.REQUEST_CODE with RESULT_OK still reaches the branch that reads EXTRA_DELETED and EXTRA_TAG. The custom-tabs bundles should still carry each additional URL under the expected key. Replacing the root fragment should still leave an empty back stack. Deep links of each path type should still push the same fragments, and a menuItem deep link with a matching id should open MenuItemFragment at the right index.